Callbacks built on MyCallback use the raw type, so onResult receives a plain Object. The response type is not stated, and a wrong assumption only shows up at runtime. The callback for adding a sheet to a channel should declare its response type, matching the other callbacks being typed.

AddToChannelCallback extends the raw MyCallback, so onResult(int result, Object response, int id) gets an untyped response. The body then casts it to BaseAckMsg. The response here is an ack carrying SheetToChannelInfo, the same shape SetSheetCallback handles. So I parameterize the class as MyCallback<BaseAckMsg<SheetToChannelInfo>> and narrow onResult's second parameter to match. That needs an import for SheetToChannelInfo. The alternative of keeping the raw type with a documented cast leaves the compiler blind, and it would be inconsistent with the other callbacks I'm converting.

I leave the body alone for now. The existing (BaseAckMsg) cast becomes redundant but harmless, and the result == 1 branch and the position-0 reload logic keep working as before. MyCallback itself probably needs to be generic in its type parameter for this to compile, which I should confirm. Whoever invokes onResult must also pass a matching object. A check should confirm that a SheetToChannelInfo ack still reaches the success and failure branches unchanged.